The settings screen's two drop-downs, the snooze-interval picker and the view-type picker, are wired to names that do not line up with the binding classes and handler classes the project provides, so the settings handler does not build. The settings screen needs to build and behave as intended again: tapping an option picks it, and tapping the drop-down's touch area dismisses the popup for the right picker.

Right now `SettingsDropDownHandler` inflates each drop-down, positions it with `ca1.d`, and then hands `ca1.C` a `DropDownTouchHandler(activity, mode)` for `ratio.layoutDropDown`. Mode 1 goes with the snooze list, whose option indices run 0 to 5, and mode 0 goes with the view-type list, whose indices run 0 to 3. The file also refers to `SnoozeOptionClickHandler`, `ViewTypeOptionClickHandler` and `DropDownDismissListener`, but those classes exist in `app.calendar.handlers` under other names. The bindings, `DetailCardBaseBinding` and `RepeatOptionsBindingBase`, expose their `textView…` and `contentLayout` fields, but not `layoutDropDown` or the option and state names this handler uses. I'll alias the handler imports so the readable names at the call sites stay put instead of renaming every use. For the touch area I'll pass `ca1.C` a lambda that builds `SettingsPopupDismisser(activity, mode)` and invokes it, keeping the same mode numbers.

Other files change too. Each binding gets `layoutDropDown` pointing at `contentLayout`, option fields pointing at the matching existing text views, plus `selectedIndex`. The snooze binding also gets `shadowColor`. I have to be careful with the odd mappings, such as sixty minutes onto `textView1Hour` and week/month order in the repeat binding. `selectedIndex` starts at the int default of 0. A test should check three things. Tapping `layoutDropDown` dismisses the snooze popup with mode 1 and the view-type popup with mode 0. Each option view maps to its expected index. And `layoutDropDown` is the same view as `contentLayout`.